The Robolectric test files each carry their own copies of the same helpers. Several of them have a way to make a fresh server user, log in as them, clear Robolectric's record of started activities, fetch a page, find the URL a WebViewActivity loads, read the latest dialog's message, advance the main looper's clock and read a view's text. These copies have drifted apart: one helper logs in and another doesn't, and the user fields and naming differ between files. Move these helpers into one shared place so every test file uses the same behaviour, and trim InfoTest down to its actual tests.

InfoTest defines a private counter and a static newUser() that inserts a users row with a generated name, the password 123456, a tel built from the serial and nanoTime, a roleid of 1, 0 points and a registtime. It also has logInAs(), which clears started activities, logs in by account and clears them again. Beyond that it has forgetStarted(), which drains getNextStartedActivity and getNextStartedActivityForResult. Then there are fetch(), which does an HTTP GET and asserts a 200; loaded(), which builds a WebViewActivity and reads the WebView's last loaded URL; dialogText(), which reads huihua_textv_title from a showing latest dialog; and later(), which calls idleFor on the main looper. CommunityTest has its own newUser() that also logs in. AccountTest uses a newUser() that returns a row map, and its own next() and text(). The copies share a purpose but differ in details, and that mismatch is the problem.

I'm moving all of this into AppTestCase, which already holds the server and waitFor, so every test class gets it by inheritance. The shared newUser takes parameters; here it is called as newUser("居民", "1", 0), which probably means a nickname prefix, a roleid and points. It returns the username, and AccountTest wraps the result in a userRow(...) lookup when it needs the map. I'm not using a builder or a separate fixtures class, because the calls are short and the base class is already where tests look for shared plumbing. One thing I still need to check is whether newUser can log in on its own. It shouldn't, because CommunityTest's old version did and InfoTest's didn't, so login stays in the explicit logInAs.

Clearing started activities now happens inside logIn itself, both before and after. Before matters because the wait should be for this login's own confirmation. After matters because neither the confirmation nor anything started earlier should be taken for a screen the test starts next. With that in place, logInAs reduces to logIn plus returning the name, and forgetStartedActivities can live in the base class. The looper helpers get clearer names: idleMainLooper runs what is due now, and letTimePass(millis) advances the clock while running what falls due. InfoTest's later(2100) calls become letTimePass(2100), which keeps the same 2100 ms that lets the paging and refresh timers fire.

The other replacements follow from there. loaded() becomes urlLoadedBy(), and dialogText() becomes messageBoxText(). The ShadowDialog lookup plus performClick becomes clickInLatestDialog(id). The two-line started-activity class assertion becomes startedIntent(act, Class), which returns the intent so I can still build VersionInforActivity from it. For the feedback check the return value is just ignored. Text reads go through text(activity, id) and text(view).

Edge cases carry over. messageBoxText has to keep returning null when the latest dialog is absent or not showing, as dialogText did, because waitFor polls it before the reply arrives and the first assertion expects the exact prompt. Generated usernames and tels have to stay unique across test classes now that all of them share one generator, since they insert into the same server store. InfoTest keeps only row(), made private, because it reads the "title" key of its list adapters and nothing else uses it. Its imports shrink to match.

waitFor's limit also goes from 15 s to 30 s and now goes through idleMainLooper. This matters because logins and server round trips now happen in every file the same way. AccountTest and CommunityTest need the same rewrite: next() becomes waitForStartedScreen(), and the local text() and newUser copies go away. The tests themselves should keep pinning down the same behaviour: paging to the second page and reloading, deleting pushes one at a time and then all, the about screen links, and the feedback counter going to -1/300 and disabling the button, with exactly one stored row.